PDF printing in the preview screen downloads the file through HTTP calls with single-letter names, so it is unclear what request is sent or how the result comes back. I want the same download written against readable, named client calls, so it can be maintained and checked.

Today printPdf creates an `aj` and passes it an `ao` chain: `.a(url)`, then `.b("Content-Type", "application/pdf")`, then `.b()`. The outer call result gets `.a(new PdfDownloadCallback(this, url))`. Reading that, I infer a client, a request builder (set url, add header, build), a new call, and an asynchronous enqueue with a callback. Nothing in those names says so.

I will write it against OkHttpClient and Request.Builder, using url, addHeader, build, newCall and enqueue. That keeps the same order of steps and the same single header. I map the two `b` calls by their position and argument shape, and that mapping should be confirmed. PdfDownloadCallback has to move in step, implementing Callback with onFailure and onResponse, because enqueue needs a matching callback type. Its okio write to the temp file changes with it.

A test should pin down:
- the request goes to the given url;
- the Content-Type header is set;
- the callback still receives both the success path and the failure path.